The model class for the logged-in user is called Bookmark2, yet it holds the account: name, display title, and what the session returns for the current user. The name hides what the class is, and is easy to confuse with the real Bookmark class. It should have a name that says it is the user account.

In SyncManager.sync() I take the result of session.getAccount() and pass its getName() and getDisplayTitle() to remoteService.requestProducts. The local type is written as Bookmark2. AccountSession.getAccount() returns that same class, and it is also the type taken by the logout dialogs, BookSynchronizer, CloudSyncManager, LibraryPresenter, NetworkDownloadService and BookLookupService. Going by how it is used, the class is the user account, so I'm renaming the type to UserAccount. A local alias or a subclass would leave two names for the same thing, so I'm not doing either.

This is only a rename: no behaviour changes. In this file that means swapping the import and the declared type of account. Every other file that refers to the class needs the same edit. That includes Annotation.getBookInfo() and ScoreEntry, which return this type. Whether getBookInfo itself should have a clearer name is probably worth a separate look. There is no new logic, so compiling the project is the test. Existing sync tests should still pass and keep checking that the name and display title reach requestProducts.